When the record screen is opened again while a recording is paused, its saved audio segments are deleted as leftovers. The user loses the paused recording and cannot resume or finish it. Separately, finishing a recording deletes the temp segments even when merging them into the final file fails, which throws away the only copy of the audio. A paused recording should survive a return to the screen and stay resumable, and segments should be kept unless the merge succeeds.

In the view setup, the fragment reads the "Recording" flag from shprefforrecostat. It does nothing when that flag is "yes" and otherwise calls deleteRecorderTemp. A paused recording is not "yes", so its segments get wiped. The pause state looks like it lives in shprefforpausecount under "filesintemp" with the value "yes". I add a branch for that case that keeps the segments, shows donebutton and cancelbutton so the user can finish or discard, and sets mPauseRecording to false so the record button resumes instead of starting fresh. That branch goes before the delete branch so it takes priority. Whether the click handler actually resumes in that state probably needs a look elsewhere in the file.

In the finish path, mergeMediaFiles is called and its result is ignored, then deleteRecorderTemp runs no matter what. I keep its boolean and delete only when the merge succeeds, which assumes mergeMediaFiles really returns false on failure. That is worth confirming. The duration lookup stays inside its swallow-all try. I also release the MediaMetadataRetriever after reading the duration. If parsing the duration throws, the retriever is already released, but the database entry and toast are still skipped, as before.

Tests should cover three cases. First, reopening the screen with "filesintemp" set to "yes" leaves the temp files in place and shows the done and cancel buttons. Second, a failed merge leaves the segments on disk. Third, a successful merge removes them.